Remote op-event subscriptions break when the remote side sends an event with no payload. The proxy observers only accept a non-null Bundle, so a missing payload can fail at the typed boundary instead of reaching subscribers. Callers should receive the OpEvent with null data and decide for themselves how to handle an empty payload.

Today KRemoteOpEvents builds two kinds of proxy: the per-event observer that pushes into the LiveData notifier, and the forever proxyObserver stored in mForeverEvents. Both are typed Observer<Bundle>. Each hops to the main thread and wraps the payload in an OpEvent together with System.currentTimeMillis(). The remote callback is probably declared with a nullable Bundle, since events can carry no data. Typing the lambda as non-null asserts something the sender does not promise. OpEvent's data field probably already takes null, but I still need to check that.

The fix widens both proxies to Observer<Bundle?>. The value type of the mForeverEvents WeakHashMap has to change with them, or the put and lookup in unsubscribe won't type-check. I'd rather not drop null events or replace them with an empty Bundle, because that would hide the difference between "no payload" and "empty payload" from subscribers. A test should publish an event with a null Bundle and assert that both subscribe paths deliver an OpEvent with null data on the main thread. It should also check that unsubscribe still finds and removes the forever proxy.